Subscribing to a series' plan with points moves points out of the fan's balance, but the creator's side of the sale also needs to land in the income records, credited to the series owner under a kseries type, the same way other paid content pays creators. The card route for a series plan also needs to work end to end. The fan's saved cards should be listed, masked to the last four digits. When a card charge does not come back paid, the fan should see the failure dialog and no subscription should be created. Both behaviours need tests.

In the points-subscription test, the fan ends at 5 points, the subscription is stored with the first plan's id, and the series reports as subscribed. Nothing checks what the creator receives. I want the sale to write one income entry in `api.store.income`. Its `user_id` is the creator (`kai`), its type is "kseries", and it carries 3.5 points. That is probably the creator's share of a 5-point price, though the split itself still needs a look in the backend code. If the backend only debits the fan and never credits anyone, the creator has no record of the sale. The existing points test is the right place to assert this, because it already drives a successful subscription.

Card payments for series plans are the second gap. The plans dialog and `subscribe` helper lead to a payment-method choice, and tapping `tvContinue` should open the card list (`rcvPaymentCards`). It should show the fan's stored `PaymentsApi.Card` masked as "****4242". Tapping a card raises a confirmation `AlertDialog`. In the test environment the charge does not finish as paid. The outcome I care about is the failure state: the dialog with `imgCancel` appears, and `api.store.series.subscribed(fan.id, s)` stays false. A subscription must only be created once a payment actually succeeds. Recording it when the charge starts would hand out access for an unpaid order.

Code beyond this test probably has to change. The card flow has to be reachable from the series subscribe path, possibly reusing the same card list and confirm dialog other purchases use. Whatever finalises the subscription has to depend on a paid result and not on the tap. The backend subscribe call has to write the income row on the points path. I also need `apiserver.PaymentsApi` in the fake store so a card can be seeded directly into `api.store.payments.cards`.

For the test, I seed a card owned by a fan with zero points, so a points fallback cannot silently subscribe them. Opening by link (`openByLink(s, false)`) lands as a non-subscriber. The assertions are the masked card text in the first row, the failure dialog after confirming, and no subscription. I keep it to the unpaid path. A successful card charge depends on payment-provider behaviour I would rather pin down separately.